The activities and handlers do their binding null checks through a class called AppLogger. That class is imported from a different package in almost every file. A logger is also the wrong owner for assertions. These checks should go through the standard Kotlin runtime intrinsics everywhere, with the same non-null behaviour. That gives one consistent, recognisable API for the About screen and the rest of the app.

Right now AboutActivity imports AppLogger from util and calls AppLogger.checkNotNull on this.binding three times in onCreate. Each call comes before it touches the appbar image views: hiding one, showing the other, and attaching the ClickHandler. Other files pull an AppLogger from runtime, checks or app.runtime, and their method names and argument orders differ. Examples are requireNonNull, failUninitialized, and checkNotNullValue, which takes the name before the value. The assertion helpers are scattered and inconsistent, and it is unclear whether they are all the same thing.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull and drop the util.AppLogger import. Intrinsics is the runtime the Kotlin parts already depend on, so it is better than building one more shared wrapper. Where callers pass the name first, the arguments swap to Intrinsics' value-then-name order. In this file only the single-argument form is used, so that does not arise. Other code may still use AppLogger, so that class still needs a look before anything is deleted. A test should confirm the About screen still inflates, shows the back image, and handles its click with a bound binding.